The shared layout value we read from AppContext through getMargin() is misnamed. It is not only used as a margin. It also sets paddings, grid insets, icon-to-text gaps, popup distances, the split between content and bottom bar, a width subtraction in the filter list, and even font sizes. Anyone reading a call site like `setFontSize(getMargin())` or `defaultIconTextGap = getMargin()` is led to think of an outer margin. We want the accessor and every caller to use a name that says "generic spacing unit". Rendered layouts must stay exactly as they are.

Right now every caller reads one integer from AppContext.getInstance().getMargin(). In this dialog it appears several times. It is the left inset of the count label in the count panel and the bottom inset of the status label in the running panel. It is the top inset of the action button, and the top inset of the upload and download buttons next to a local gap. It is also the right inset of the path field, which takes all the horizontal weight before the browse button. Other places use the same value in other roles: setFontSize in FieldValuePanel, ItemCell and ResponsiveSearchForm, setPaddingAll on dialog buttons, setPaddingTop and setPaddingBottom on rows and labels, GuiButton's defaultIconTextGap, CalendarField's popup distance, ContentPanel's topBottomSplit, and FilterView's width calculation. SubstitutionDialog already stores it in a local named spacing. So the value is a general spacing unit, and "margin" describes only a few of its uses.

The fix is a plain rename to getSpacing(). It fits names that already exist, getSpacingHeight() and getPaddingWidth(). I don't want to add a second accessor and leave getMargin() in place. Two names for one number would invite drift, and a reader would wonder whether they differ. I also don't want to split the value into separate margin, padding and font-size accessors here. That would be a design change that alters what callers mean. This task should keep every number the same and change only the name.

Probably the declaration in AppContext has to be renamed as well, and that still needs a look, along with any subclass or override that supplies the value. I need to reach every caller, including files I haven't opened yet. If the old method goes away, the compiler will flag any I miss. The static initializer in GuiButton reads the value at class load, so the rename must not change when or how AppContext gets initialized. It is only a name change, so it shouldn't. Comments that call the value a margin, such as the FilterView example with a "16 px margin", could be reworded later, but they are harmless.

Behaviour should not change at all. A good test pins this down. For a known AppContext configuration, getSpacing() returns what getMargin() returned. A layout check on this dialog, for example the top inset of the upload button or the right inset of the path field, should see that same value. The project building with no remaining references to the old name is also a useful check.